The switch input binding passes its views to its parent binding under types with unclear names such as setBackgroundResource, findIgnoredForSerialization and setGroupDividerEnabled, not as the widgets they really are. It should describe its icon, root and labels as the plain Android view types, so the binding is readable and matches the other element bindings being cleaned up alongside it.

Today SwitchInputBindingImpl extends SwitchInputBinding. Its private constructor casts os[2] to setBackgroundResource?, os[0] to findIgnoredForSerialization?, os[4], os[5] and os[1] to setGroupDividerEnabled?, and os[3] to setWindowCallback?. From those names I cannot tell what the slots hold, although the slot positions plainly match an icon, a root container and three labels. The other bindings I am touching (tree picker, product state, promo card, chart pipe) have the same problem, and I am moving them to real widget types and, except for the tree picker, to base bindings under support. So this one should extend support.SwitchBinding. It casts slot 2 to ImageView?, slot 0 to ConstraintLayout?, and slots 4, 5 and 1 to TextView?, with imports for these types.

I keep the slot order exactly as it is so that the mapBindings indices still line up. I leave slot 3 as setWindowCallback?, because it is probably the switch control itself and I have no clearer type for it yet; that still needs a look. I need to check that the SwitchBinding constructor takes its parameters in this order and with these types. The ViewClickCallbackImpl and CheckedChangeCallbackImpl listeners and the dirtyFlags starting value of -1 do not change. Any code that reads fields inherited from SwitchInputBinding must use the names SwitchBinding exposes. A test should inflate the switch layout and check that no cast fails, and that clicks and checked changes still reach AEInputSwitchPresenter.